The tab host wrapper misbehaves after the activity is recreated. A placeholder tab that was still waiting for its real fragment is forgotten, so the next added tab no longer fills it. Tabs added after a restore can get tags that clash with tabs that already exist. Showing a tab by its key sometimes does nothing, because the fragment is never found. Saving and restoring state should bring back exactly the tab layout the user had, and later tab operations should keep working as if no restore had happened.

Today the save path writes the titles, label tags, tab tags, the selected label tag and the selected tab tag, but not `pendingLabelTag`. After restore the wrapper no longer knows that one label is a placeholder waiting to be filled. `nextTagCounter` is also left at whatever it starts as, probably zero, so newly generated tags can repeat ones already held in `labelTags`. Separately, the show method looks up `fragmentManager.findFragmentByTag(tabKey)`. Fragments appear to be registered under `tabPrefix` plus the key, so this lookup probably returns null and the fade-in show transaction never runs.

The fixes are straightforward. I save and restore `pendingLabelTag` under its own key. In the restore method I set `nextTagCounter` to the size of `labelTags`, or 0 when the list is null. Generated tags can never outnumber the saved label tags, so counting on from there cannot reuse one. I could scan the tags to find the highest generated number, but using the list size is simpler. It relies on that invariant, which I should double-check against how tags are generated. The show lookup becomes `tabPrefix + tabKey`.

The subtle part is the reconnect loop in the restore branch. It calls `addTab` for each restored fragment. If `pendingLabelTag` is already set at that point, `addTab` probably treats the first call as filling the placeholder and replaces it instead of appending. That would scramble the restored tabs. So I stash the restored pending tag in a local, clear the field while the loop runs, and put it back before `showTab(selectedLabelTag)`. Restoring the counter before this loop matters too, in case `addTab` generates tags. A tab whose real fragment was not restored still gets no tab view, but its list entries stay. That behaviour is unchanged, and the pending tag may well point at such an entry.

Tests should cover several cases. A save/restore round trip with an outstanding placeholder, followed by adding a tab, should fill that placeholder. Tabs added after a restore must get tags distinct from all existing `labelTags`. Restoring must not collapse or reorder the reconnected tabs. Showing a tab by key should actually make its prefixed fragment visible. A null `labelTags` bundle entry should not crash the restore.